The search results screen has two problems. First, chat record results come in two types (31 and 32), and the "chat records" section header shows up again wherever one type follows the other, so the section looks split. Second, when the user types quickly, an older search can finish late and replace the list with results for text that is no longer in the box. Chat records should sit under a single header, and the list should always match the current search text.

In the adapter's bind code, the section title shows for row 0. After that it shows whenever the row's `type` differs from the previous row's `type`. Types 31 and 32 are both chat records, so a move from 31 to 32 shows the title a second time in the middle of that section. I'll treat 31 and 32 as the same section in that comparison and keep exact type equality for the rest. That means the ordering rule in the comment still holds (friends 1, then groups 2, then chat records). A neat approach would be a small helper that maps a type to its section, but an inline check for the 31/32 pair is enough for now. I'll update the comment to say so.

In `onDataDeal`, each finished search calls `initAdapter(resultList, keyword)` without condition. Requests can finish out of order, so a late one overwrites newer results. I'll return early unless `keyword` equals the trimmed text of `etSearch`. That check probably assumes `keyword` is trimmed in the same way, which still needs a look. Tests should check that a 31 row followed by a 32 row shows one header, and that a stale callback leaves the list unchanged.